Rotating the screen on the questions-and-notifications screen, the order list or the examine-order list should not carry over the previous activity's list adapter. Today each screen keeps its adapter across a configuration change and puts it back into the new activity instance, before afterInject runs. That adapter was built against the old activity and its views, so the new instance can end up holding a stale object tied to a destroyed context. Each screen should start with a fresh adapter after a configuration change, as on a normal launch.

In the generated activity subclass, the init path reads super.getLastNonConfigurationInstance, casts it to NonConfigurationInstancesHolder_, and if it is present copies mQuestionListAdapter into the new instance before afterInject. onRetainNonConfigurationInstance builds the holder, stores the superclass's retained object next to the adapter, and returns it. getLastNonConfigurationInstance is overridden to unwrap the holder, so callers still see only the superclass's object. The two list activities have the same setup for mOrderListAdapter. An adapter usually holds its Context and inflater, so keeping it across recreation probably ties the new activity to the destroyed one.

I could null out the adapter's context or rebind it after restore. But the whole holder exists only to carry that one field. So I am dropping the restore block, both overrides and the private holder class together. Once the overrides are gone, onRetainNonConfigurationInstance and getLastNonConfigurationInstance fall back to the superclass, so anything the superclass retains still round-trips unchanged. Leaving one override in place would break that: the restore path would cast an object that is no longer a holder.

The hand-written superclasses still need a look. They must create their adapter themselves, probably in afterInject or when views are bound, instead of assuming it may already be set. The retain annotation on the adapter field probably also has to go, or the generator will emit this code again. A test should rotate each of the three screens and check that the list is repopulated through a new adapter whose context is the current activity. It should also check that a superclass object returned from onRetainNonConfigurationInstance comes back intact.